The favourites refresh that runs after selected items are deleted no longer builds against the reworked shared state, media-type check and media model. The favourites lists and the loading indicator must update as they did before. Loading must still end only once both lists agree, and videos must still be flagged with their favourite id so the favourites screen stays correct.

Today deleteSelectedItemsListSecondFavUpdate assigns favItemsList, favItemsList1 and dataLoading on sharedDataRepository as plain properties. It treats UtilsTerms.isImageFile as a Boolean and sets model.video on video entries. The repository now holds shared state behind setter functions, the view model reaches it through an internal property, isImageFile returns an Int, and the model's flag is named isVideo. So this helper, like its siblings, no longer compiles. I switch the writes to setFavItemsList, setFavItemsList1 and setDataLoading, and test isImageFile against 0 for the non-image branch. That 0 probably means "not an image", but I want to confirm it against UtilsTerms. I also rename the flag. Writing through the setters rather than keeping a local copy matches the view model's rule that shared flows delegate to the repository.

The order has to stay as it is: favItemsList first, then the rebuilt favItemsList1, then dataLoading cleared, so loading never ends while the lists disagree. A missing file still reports size 0 from java.io.File. deleteSelectedItemsList, unFavSelectedItemsFetched and the two unfavFetchedItems helpers need the same edits to stay in step. A test should pin down three things. favItemsList1 keeps the row order and count of the fetched items. Video entries carry isVideo true and idFav equal to idMain. dataLoading only becomes false after favItemsList1 is set.